The RalviTroComposableSingletons class in app.ralvitro.ui looks up InfoSectionItem's six shared items (divider, additional info, detailed info, second divider, location and job, position on location) as static fields on the class, under short names Y through D0. InfoSectionItem has no such fields, so those lookups fail. The same six objects should be reachable under those names.

Today the companion holds dividerItem, additionalInfoItem, detailedInfoItem, secondDividerItem, locationAndJobItem (index 4) and positionOnLocationItem (index 5) as plain vals. Java-side code sees them only through the companion's getters, not as public static fields on the outer class under the names the singletons class uses. I'll add @JvmField aliases Y, Z, A0, B0, C0 and D0 to the companion, each pointing at the existing item. That puts public static fields on InfoSectionItem itself. Renaming the existing properties would break the Kotlin callers, and @JvmStatic would give methods, not fields. Each alias is the same instance as its item, not a copy.

Which name goes with which item is a guess, made by matching the names to the values in order. I'll say so in a comment. InfoSectionItem is not a function type, so unlike LabelledTextContent, which becomes a ComposableFunction0, nothing can run these fields as a lambda. Whether anything reads RalviTroComposableSingletons at all still needs a look. Alongside this, PlaceholderImageContent gets X and LabelledTextContent gets Y through E0. In LabelledTextContent the fourth name is B0_3 rather than B0, a form whose reason is unclear. A test should check by reflection that InfoSectionItem has public static fields Y through D0, each the same instance as the matching item.